When a customer hands a car over to a driver by scanning the driver's code from the orders screen, the hand-over request should carry the customer's current position. Today nothing checks that the location reaches the request. That location matters for knowing where the hand-over happened, so it needs to be sent and covered by a test.

The test customerSendsACarToTheDriverWhoseCodeTheyScan opens the orders tab and taps electron_transfer. It follows the scan-driver intent and then checks the waybill record that is sent, its vin and dlvUserId. It never checks whether a position goes with the hand-over. The transfer screen probably does not start its location SDK in onCreate, so no fix is ever known. Starting location with initLocationSDK is a change to that activity. In the test I set a fake position through the anjiilp.city, anjiilp.lat and anjiilp.lng system properties. It is set only inside this test, so other tests in the class keep an unset location.

Because system properties live for the whole JVM, tearDown has to clear all three, or they would leak into the next test. The assertion reads the first recorded hand-over from vehicles.handOvers. It takes the JSON body and checks that its "lantitude" field equals 31.23 within a small tolerance. That field name is odd, but it must match exactly what the request sends.